The popup menus in the recordings list and the favorites/station list pass their entry labels as bare numeric resource IDs such as 2131886656. These numbers say nothing about which text they show. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave menus with wrong or missing labels. The menus should refer to their strings by name, so that reading the menu code tells you what each entry says and the labels survive resource changes.

In ActionClickListener, the popup menu for a recordings item is built from hard-coded integers. Files get open, a play entry when kind is 1, and share. Every item gets rename. Move is offered when a plain file exists or on API 24+, and in non-root folders only if another folder is in the list. Delete comes last. The item IDs 0 to 5 are what MultiActionHandler dispatches on. The labels themselves are raw ints, so the code cannot be read and it depends on the generated R values staying fixed.

I'll import com.solnera.vradio.R and swap each literal for its named string: menu_open, menu_play_file, share_title, menu_rename, menu_move_to_folder and menu_delete. The conditions, the item IDs and their order stay exactly as they are. Only the label argument changes. ItemClickListener has the same problem with its type 2 and type 3 entries, so I'll give it menu_add_to_favorites and menu_remove_entry in the same way. I'm replacing the literals with R references rather than keeping them and adding comments, because comments would drift the moment resource IDs are renumbered. I still need to confirm that every one of these names exists in the strings resources and maps to the text each literal currently points at. Other hard-coded IDs elsewhere in the project probably need the same treatment.

A test should open each menu variant and check the titles. That means a file of kind 1 in the root folder, a folder in a non-root folder with and without a sibling folder, and type 2 and type 3 list items. The displayed text should match the named strings, and the item IDs should be unchanged.